Several names across the app's screens are misspelled or say nothing about what they hold. These include the base-class success callback onRequestSueecssOnUi and the app-wide flags colorless1 and abBoolean. The collect screen also has its own edit-state field, typesed. Anyone reading or extending the code has to guess what these mean, and typos like "Sueecss" are easy to copy wrongly into new overrides. Rename them to clear, correctly spelled names throughout the app and its tests. Behaviour must stay exactly the same: collecting, deleting favourites, refreshing the main list and colorless theming should all work as before.

In the collect screen, `typesed` holds 1 when the list is not being edited and 2 while it is. It is passed to `mNewsListAdapter.setData` whenever the list loads or the edit and cancel buttons are tapped. `NewsApplication.abBoolean` is set once for each successful `CollectDeleteReqeust`, and by the detail screen after a collect toggle. `MainActivity` reads it on resume to reset `page` and call `getData`, then clears it. `NewsApplication.colorless1` is set false by the collect, detail and search screens before `ColorlessUtils.changeColorless`. The main screen sets it true when the version response says the app style is colorless. That suggests it marks whether the current screen should be drawn without colour. The success callback these screens override is spelled `onRequestSueecssOnUi`.

None of this is wrong in behaviour. The problem is readability. So I'll rename to names that say what each thing holds: `editMode`, `collectChanged`, `colorlessScreen` and `onRequestSuccessOnUi`. I'll keep the 1/2 encoding of the edit state instead of switching to a boolean or enum. The adapter's `setData` probably branches on those integer values, and changing the type would turn a pure rename into a behaviour change across files. The same goes for `type` and `mDelListBean`, which I leave alone. Request classes like `CollectDeleteReqeust` and `VersionReqeust`, and `ChanneListBean`, are also misspelled. Renaming them would spread much wider, so I leave them for now.

Renaming the base-class method is the risky part. Kotlin requires `override`, so any subclass still using the old spelling fails to compile rather than silently stopping being called. That is good. Still, I need to update the base class itself and every overriding screen: collect, detail, search, main and any others. I also need to update the tests that call the callback directly. The `NewsApplication` fields need renaming at their declaration and at every read and write. That includes the test helper that resets `colorless`, `colorless1` and `abBoolean` before each test. While I'm in the main and detail screens I'll tidy small things nearby without changing behaviour. In main that means `mhanneList`, an unused `height` local and the throwaway `manage` variable. In detail I'll give the `onClick` and `onScrollChange` parameters real names in place of `p0`–`p4`.

The existing tests should keep pinning the behaviour, now under the new names. After collecting from the detail page, `NewsApplication.collectChanged` should be true and the icon should switch. Calling `onRequestSuccessOnUi` directly on the search screen should still render the row. The shared setup must reset `colorlessScreen` and `collectChanged` so state doesn't leak between tests. A full build is the real check that no override or field reference was missed.